Every web-service connection, API call and batch operation builds a fresh HTTP client, so connections and TLS setup are never reused, and that wastes time and resources. Checking a response's error code and turning it into an "text [code]" error is copied in several places with small differences. We want shared clients and one consistent rule for service errors.

In this provider the setup calls HttpRequest.createClient(properties.get("SSLServerCert")) every time, and ApiCall and BatchOperation do the same, so each one pays for a new client and its connection pool. There are only two kinds of client: one that trusts any certificate when SSLServerCert is "*", and the JDK default. So I make one of each lazily and return it from a synchronized HttpRequest.getClient, renaming the method so that callers know the client is shared and must not be changed. Every caller has to switch to getClient.

In read, each error-code path currently gets the same check inline. A code that is not blank and not "0" after trimming builds the text from errorTextPaths and throws RequestException. The Quickbase parser and the row-level errcode check in XmlResponseParser repeat this. The XML copy tests isEmpty without trimming and does not trim the code in the message, so the forms have drifted apart. I add RequestException.check(code, text) and call it everywhere. In read I now resolve the text once, before the loop over code paths, instead of inside the failing branch. Tests should cover: a code of " 0 " or a blank code does not throw; a code of " 5 " throws "msg [5]"; a missing text falls back to "Error"; and repeated getClient calls with the same setting return the same instance.